The per-device view holders that queue Z-Wave status queries (sensor, switch, lock, valve, barrier, multi-channel and unknown devices) space their requests by repeating a hard-coded 125 ms step wherever a query is scheduled. In the sensor view holder alone it appears in every multilevel, binary, version and switch request. Tuning the pacing means finding and editing every copy, and one that gets missed leaves the holders pacing differently on the shared counter. The spacing should be defined once and used by all of them, with today's timing unchanged unless that shared value is deliberately changed.

Today every request in the sensor view holder's command-sending path goes through `App.sScheduledExecutor.schedule` with a delay of `++mMultiplier * 125L` milliseconds. That covers multilevel readings per scale, supported scales, plain readings, supported-sensor discovery, the command-class version queries for `sensorMultilevel` and `sensorBinary`, the binary readings, and the binary switch state. `mMultiplier` is a counter that, according to a comment in the lock holder, is shared with the base class. Each queued command bumps it, so the requests go out 125, 250, 375 ms and so on after the batch starts. That keeps the gateway from being flooded when a card binds.

The trouble is that the 125 ms step is a bare literal in this file and in nine others: the barrier operator, binary valve, unknown device, multilevel switch, unknown channel, multilevel channel, lock, binary switch and base channel holders. It is one policy, the gap between queued Z-Wave commands, written as many independent numbers. If someone wants to try a wider gap for slow nodes, they have to touch every call site. Missing one leaves holders that share the same counter pacing at different rates, which is the kind of drift nobody notices until requests start colliding.

The fix is to refer to a single named interval, `COMMAND_SPACING_INTERVAL`, at every scheduling site. Because all of these classes extend `BaseDeviceViewHolder`, directly or through `BaseChannelViewHolder`, `BaseMultiChanDeviceViewHolder` or `BinarySwitchViewHolder`, it probably belongs on the base holder beside `mMultiplier`, so subclasses use it unqualified. I considered folding the increment and multiplication into a helper on the base class. But the call sites increment the counter in different ways: `++mMultiplier`, `(++mMultiplier)` and `(mMultiplier += 1)`. Some also multiply in the other order. Replacing only the literal keeps each call site's structure, and its counter handling, as it is and makes the change easy to review. A helper can come later if it earns its keep.

The constant needs to be a `long` holding 125 so that timing stays the same and the arithmetic stays in `long`, as it does now with the `L` suffix. Multiplying the counter by an `int` would still compile and pass to `schedule`, but the product would be computed in `int` first. Keeping it `long` avoids that subtle difference. The operand order in the lock and multilevel channel holders, constant times counter, gives the same result either way.

Besides this sensor holder, every other holder that schedules with the literal has to switch over in the same pass. Otherwise the point of a single source is lost. The comments in the lock, unknown device and unknown channel holders that spell out 125 ms steps stay accurate only while the constant keeps that value. I should check whether to reword them so they describe the step by name and don't go stale later. A project-wide search for `125L` afterwards should find no remaining scheduling delays.

For tests, the valuable thing to pin down is the schedule, not the constant. With a fake or capturing executor, binding a sensor that reports several supported scales should produce requests at strictly increasing delays. Each delay should be the counter value times the shared interval, with no gaps or duplicates across the multilevel, binary and switch branches. A companion test can assert that the interval is 125 ms, so any later change to the value is deliberate and visible.